The home container fragment is out of step with the rest of the app. It overrides lifecycle and view-pager callbacks through unclear one- or two-letter method names, calls the base fragment's old setup hooks, imports the logger from a package it no longer lives in, and uses old analytics and tab-layout method names. As a result it no longer builds or hooks into its base class and support-library callbacks. The static header accessors should also use the header-oriented names their callers expect. Separately, pull-to-refresh should return the header to its rest state: category panel collapsed and floating overlay hidden.

Right now this fragment talks to the support library through names I can't read. It overrides E_() and f() and calls i(), j(), g(args) and viewPager.a(position, smooth). Its anonymous listener implements ViewPager.f with methods a(int, float, int), a(int) and b(int). The sibling fragments are moving to the real names: onResume, onDestroyView, getContext, getActivity, setArguments, setCurrentItem, ViewPager.OnPageChangeListener. IndexCategoryPro1Fg and HomePickFragment already show that BaseChildFragment and BaseFragment now use inflateLayout, initView and lazyLoad as their hooks. This fragment still overrides bindViews and onLoadData, so those methods would either fail as @Override or never be called. I need to align it with the others.

Most of the work is renaming by meaning, and I have to map each obscure method to the callback it actually is. In the page-change listener the three-argument a is onPageScrolled, the one-argument a is onPageScrollStateChanged, and b(position) is onPageSelected. Only onPageSelected has a body, the one that switches tv_tab_pick between R.color.bm and R.color.aj, so swapping the two int callbacks would quietly break the tab colour. E_ becomes onResume and f becomes onDestroyView, keeping the ButterKnife.unbind, LocalCache.saveValue("-1") and hasLoaded reset. The return type of getFragment changes from q to Fragment to match the import.

I could keep the override of getActivity() that returns the cached activity field. But the other fragments drop their equivalent overrides, and overriding a framework getter with different semantics makes it unclear what getActivity() means inside initView. So I'm removing it and relying on the framework's getActivity(). The catch is that this can return null once the fragment is detached. The onPageSelected colour change and the inflater in initView both call getActivity().getResources() / LayoutInflater.from(getActivity()), so I should still check whether any of those paths can run after detach. openFootprint builds its Intent from getContext() but still starts it through the activity field. That mix works, but the field's lifetime needs a look.

Imports and external calls move too. LogUtil now comes from util.log, to match the category fragment. AnalyticsTracker.track becomes trackPage, the name HomePickFragment and HomeCategoryFragment call. CustomTabLayout's setTextSize becomes setTabTextSize, which I still need to confirm exists on the widget. The static header getters are renamed to what their callers use: getTopLine, getHeaderLayout, getHeaderInnerLayout, getTitleView, getSubtitleView, getHeaderBottomLayout. Every caller has to be updated in the same pass or the build breaks.

The new behaviour is a static resetHeader that a pull-to-refresh handler can call. It calls toggleCategoryPanel(false) and sets relativeMask to GONE. It is static like refresh() and reads the static relativeMask. So, like refresh() dereferencing presenter, it will throw if someone calls it before inflateLayout has bound the views, or after onDestroyView. Callers should only invoke it while the home page is alive. I'm not adding a guard here, to stay consistent with refresh(). That also means toggleCategoryPanel has to be usable from a static context, which I'll verify.

For testing, the main things to pin down are that the lifecycle hooks really fire. onResume should log, onDestroyView should unbind and reset hasLoaded, and the base class should call inflateLayout and lazyLoad. Selecting page 0 versus any other page should switch tv_tab_pick's colour. The type-13 intent path should jump to item 0 without animation and forward the intent to presenter.getPageFragment(0). Finally, after the panel is opened and the overlay is shown, calling resetHeader should leave the panel collapsed and relativeMask GONE.